The agenda model classes, such as SessionNotificationRegistration, call a project-local checks.Checks helper for constructor null checks and equals comparisons. The wanted state is for them to use the standard Kotlin runtime intrinsics, keeping behaviour identical and matching the rest of the agenda package.

Today SessionNotificationRegistration's constructor calls Checks.checkParam on sessionId, and equals first returns true on identity, then compares sessionId through Checks.areEqual when the other object is the same type. Sibling agenda classes (LinkData, SessionLink, SessionFeedItem) are moving to kotlin.jvm.internal.Intrinsics in the same sweep, and storage code is moving to the androidx Room types. Leaving this class on the old helper would keep the whole package tied to checks.Checks. So the import becomes Intrinsics, checkParam becomes checkNotNullParameter with the same "sessionId" name string, and areEqual maps directly. Intrinsics.areEqual is null-tolerant, which probably matches Checks.areEqual, but that still needs a look.

Behaviour should not change. A test should pin down that a null sessionId throws at construction, that two instances with the same sessionId are equal, and that an instance is never equal to an object of a different type. The kotlin stdlib has to be on the compile classpath.